The interpreter code is harder to read than it should be. The setter for automatic forest checking names its argument as if it were about coreference checking. The symbol added, removed and modified events are built with bare codes 1, 2 and 3, explained only by a single comment above one of them. In the attribute-update loop, a production node is held in a variable called "record", even though it is not a record. I want names and event codes that say what they mean, so that listeners and future maintainers do not have to guess. Behaviour must not change.

Today setAutoForestChecking takes a boolean called coreferenceChecking and stores it in autoForestChecking. The name is misleading: the flag says whether forest checking runs automatically. I'll rename the parameter to automatic. This only affects the method body, so callers are untouched.

The three launchers, launchSymbolAddedEvent, launchSymbolRemovedEvent and launchSymbolModifiedEvent, each pass a literal 1, 2 or 3 into the GrammarSymbolEvent constructor. The meaning lives only in a comment in the first launcher. I could simply copy that comment to all three, but a comment doesn't help the listeners, which must compare against the same numbers. Named constants on GrammarSymbolEvent do help: SYMBOL_ADDED, SYMBOL_REMOVED and SYMBOL_MODIFIED. Then both the event producer and the consumers share one definition, and the comment becomes unnecessary. I still need to check whether GrammarSymbolEvent already has such constants. If it doesn't, I'll add them there with the values 1, 2 and 3, so the codes stay exactly as they are now. Listeners that currently test against raw integers should probably switch to the constants too. Those are in other files and need a look.

In the attribute-update loop, each element of productionNodes is cast to ProductionNode but stored in a variable named record. The loop then calls record.getRecord(), which reads oddly. Renaming the variable to productionNode makes it clear that getRecord() goes from the node to its record. The do/while over recheckNeeded stays as it is.

None of this should alter behaviour. A test should pin that down by checking that a listener receives events whose type codes match the constants for add, remove and modify. It should also check that the automatic forest checking flag still round-trips through its setter and getter.